Infinite scrolling on a dashboard grid tab never stops. When the last page has loaded and the user scrolls to its end, the app still requests more items and keeps showing the bottom loading bar. It should stop paging once the server reports that loading is complete, as it already does for a single-page category. A pull-to-refresh should then page again from the start.

MoreItemsCallback handles a "load more" response. It parses categories, headers and items from the content and appends them through fragment.adapter.appendData. It never reads the server's completion flag, so fragment.categoryInfo.enabled keeps whatever value it had and the fragment keeps asking for more pages. The comment I plan to add says a single page already stops paging, so the initial load probably reads load_items_complete from the info element. The simplest fix is to do the same on each appended page: parse the content with XmlParser, take the first info element, and set enabled from whether load_items_complete equals "true". Storing it on the same flag keeps one source of truth. That flag also has to be reset when a refresh happens, which still needs a look.

There is an edge case. If the info element or that field is missing, item(0) or the text may be null and the call could throw. I should check how XmlParser behaves in that case. A test should load through to the last page and check two things: scrolling to its end sends no further requests to the grid endpoint, and the progress bar is GONE. After a pull-to-refresh, scrolling down should load more pages again.